The network-state enum is currently imported from an opaquely named config package (`com.drasato.recite.config.a.NetState`), and other files refer to the same concept through different packages. The download progress screen should refer to network state through the shared, readably named model type, so that all callers agree.

This activity checks `NetworkStateHelper.getInstance().getState()` against `NetState.NO_CONNECT.getValue()` and shows the retry dialog when they match. `NetState` comes from `com.drasato.recite.config.a`, which is an unclear package name. Other screens import a `NetState` from `config.enums` or `config.constants`, so the one concept is spread across several places. The move is to a single `NetworkType` in `com.drasato.recite.model`, next to `DialogType`, and the sibling activities and fragments change in the same way. For this file that means swapping the import and the one reference. I am not adding a wrapper or alias for the old name, because that would keep the scattered imports around.

The check stays an integer comparison through `getValue()`. So `NetworkType.NO_CONNECT` probably needs to return the same number the old constant did, or the offline branch would stop firing. I still need to confirm that against the new enum. A test should put the helper into the no-connection state and assert that the retry dialog appears, and should assert that it does not appear when a connection is present.